The app does not build or start at the moment. The code that applies remote config writes ad settings that the ad manager has nowhere to keep, such as the grid native ads value, the app-open setting and the per-screen banner flags. The native ad loading code also logs its events through a tracker call that no longer lines up with the other ad listeners. The app needs to compile again, remote config values need to reach the ad settings, and the splash needs to reach the home screen.

In AdManager, the native ad loaders log "LOAD" and "LOAD_FAIL" through tracker.interactiveAdEvent. The banner and native listeners are moving to logClick with the same arguments, so the AnalyticsTracker method these calls should use is probably logClick. I'll switch all three call sites here so every ad event goes through one method. The application class already assigns AdManager.gridNativeAds and appOpenSetting, and the test expects splashBannerEnabled as well. None of these fields exist in AdManager yet. Its ad-unit id fields already use the names the application now writes, such as splashBannerId and nativeAdIdFinalSave, so the missing pieces are only these setting fields.

I'd rather declare the fields than drop the assignments, because these values are real switches like the splash banner and the app-open behaviour. The test expects 1L for appOpenSetting, so that field is a long. gridNativeAds takes a getString result, so it is a String. The flags are plain public static booleans alongside interstitialFrequency. They default to false until config is applied, which keeps ads quiet before the config arrives. The test should check that a default map reaches adsEnabled, splashBannerEnabled, interstitialFrequency, homeFrequency and appOpenSetting. It should also check that a premium state turns adsEnabled off, and that the splash still opens the home screen when no ad fills.